When two GXY views share layers through setUseSameGXYLayer(true), a rebuild of the simulator's layers, such as setting a new simulator model, should leave both views with the same complete set of layers. Neither view should end up missing or duplicating any layer.

With setUseSameGXYLayer(true), the Simulator makes one layer per track model and shares those layers across every registered GxyView. Setting the layer factory and then the simulator model tears the layers down and builds them again. The new test sets this up with two views and a Series holding two Models. Afterwards it expects each view to carry two layers and both views to hold the same list. My guess is that the teardown, or the re-add, happens per view while the layers are cached per model. Then removing them from one view could wipe the shared layers before the second view gets them, or the second view could get them twice. I still need to read the rebuild path in Simulator to find out which.

Building separate layers per view would avoid the problem, but it ignores what the flag asks for. So the fix belongs in the rebuild order: remove the shared layers from all views first, then create them once and add them to each view. The test should check both the count per view and that the two views hold equal lists.